When the splash ad (type 1) fails while its view is being built or its trackers are being sent, the failure is only logged and the ad is still reported as loaded. Callers then go on to show a broken ad. Such a failure should reach the listener as a load error instead of a successful load.

In the type 1 branch, the work on the ZkSplashAd sits inside a try block. That work builds the splash view from the single response entry, fires trackers, and stamps EVENT_TIME_S. The catch only calls Logger.logDebug. Execution then falls through to notifyAdLoaded on the BaseAdController listener, so an exception midway still produces a "loaded" callback for a half-prepared ad. I want the catch to call notifyAdError on the same controller with the config, code -1 and a message that carries e.message, and then return so that notifyAdLoaded is skipped.

Returning early is simpler than a success flag checked after the try. I also keep the log line and update the comment above the block to match the new behaviour. Other ad types are left as they are. A test should force an exception inside the block and check two things: notifyAdError is called once with -1, and notifyAdLoaded is never called. It should also confirm that the normal path still reports the ad as loaded.